The app keeps two separate FileDataBean classes, one in the component.file package and one in mvvm.model, describing the same file record. Screens such as the running-record detail page move data between them with Gson round trips, and only fields with matching names carry over, so any field that differs is silently lost. Every upload, preview or edit path has to know which of the two it holds. I want file records handled as the single mvvm.model FileDataBean throughout, so the detail screen keeps previewing, editing, deleting and uploading attachments exactly as before.

Right now the running-record detail activity refers to cn.brirebex.OceanLink.component.file.FileDataBean by its full name in several places. It appears in gotoFilePreview, getFileEditUrl, deleteOnlineEditFile, the two submit paths that look for the online-edit file, the two paths that collect uploaded file ids, and the onUploadComplete callback of the FileUploader listener. The short name FileDataBean in this file probably already means the mvvm.model class that the adapters use. That is why the component one is always written out in full. In each of these places except onUploadComplete, the code pulls runningRecord.getFileDataList() and finds the first entry whose getCanEdit() is non-null and true.

The root issue is the duplicate bean. The record's file list, FileViewer.previewByFileType and OnUploadListener.onUploadComplete are typed against the component.file class, while the rest of the mvvm layer works with mvvm.model.FileDataBean. The two are bridged by serialising to JSON and parsing back. This is wasteful, and it quietly drops any field whose name differs between the classes. I am moving the shared signatures to the mvvm.model bean: the record's getFileDataList, FileViewer's preview method and the upload listener callback. That way there is one type to reason about. This file then only has to follow. Every fully qualified component.file reference here becomes the mvvm.model one, including the local list and bean variables, the class literal passed to GsonHelper.fromJson in the preview-URL callback, and the parameter type of onUploadComplete. If I leave any of them, the override or the assignment from getFileDataList will no longer compile.

I could have kept the component class and made it extend the mvvm one, or added converters. That would keep two names for one concept and leave every caller guessing which to use. Simply retyping the references is the smallest change that removes the split. I keep the JSON round trip in the preview callback for now. baseResponse.getData() is probably a different response type, not a FileDataBean, so it still needs converting. Its target class changes, but the conversion itself stays. The conversion in onUploadComplete into the adapter's list stays as well. Collapsing those copies can come later, once the types line up everywhere.

Behaviour has to stay identical. A null file list still counts as size zero. A null canEdit still counts as false. gotoFilePreview still opens nothing when no canEdit file exists. deleteOnlineEditFile still sends its request with fileId 0 when none is flagged. None of that logic changes, only the declared types do. One thing to watch is whether the mvvm.model bean exposes getCanEdit as a boxed Boolean and carries the same fileId getter. The null checks and id lookups depend on that, and I should confirm it when I compile.

Other places need the same treatment. IrregularRecordOperateActivity has the same preview, edit-URL and delete paths. EnquiryOrderDetailViewModel keeps a contract file list and a TypeToken of the component type. New screens such as the bank-card add page should use the mvvm.model bean directly. Comments that describe a round trip between the two bean types need rewording wherever the round trip no longer converts anything. Once nothing refers to the component.file class any more, it can go, but I should search the whole project for it first.

A test should pin down several things. The detail screen previews the first canEdit file and opens nothing when none is flagged. Deleting with no flagged file still sends id 0. An upload completion appends the returned files with their ids and names intact. Fields must survive the preview-URL conversion into the bean passed to FileViewer.